After a line is swiped off the add-products list, the app-wide totals (AppProperty.total_count and total_amount) show the previous figures, not what the screen displays. They should always hold the same totals the screen shows, so anything reading them sees current values.

Right now setTotalAmount and setTotalQuantity in CartManagerGeneric write the old field value into AppProperty before they overwrite mTotalAmount or mTotalQuantity. So AppProperty.total_amount and total_count always trail one update behind, and the doc comments even describe this. When a line is removed and the totals are recomputed, the shared properties end up holding the figures from before the removal, while the screen shows the new ones. The fix is to assign the incoming argument to both AppProperty and the field. I keep the single setter as the one place that writes both. I am not patching readers to work around the lag. I also update the comments so they no longer describe the lag.

The code that calls these setters probably relies on them being called with the fresh totals. Any code that depended on the lag needs a look. A test should add two products on the add-products screen and swipe one off. It should then check that the item count drops to 1 and that AppProperty.total_count and total_amount equal the txtTotalQty and txtTotal text.